When the device is offline, the splash screen shows a "check your internet" dialog with a retry option. If the user leaves the app briefly and comes back, that dialog should appear again. Otherwise they may be stuck on the splash screen with no way to retry.

Today the offline case in SplashScreenActivity probably shows the connectivity dialog once, from the startup path. My guess is that pausing the activity dismisses it, or that resuming never shows it again, but I need to confirm that in the activity. The existing test only builds the activity with setup() and checks the first dialog, so it never catches the return trip. I want the connectivity check and the dialog tied to resume, so a return while still offline shows the alert again. The other option is to never dismiss the dialog on pause, but that risks a leaked window when the activity is torn down. Two edge cases: a second dialog must not stack on one that is already showing, and nothing should be shown if connectivity came back while the app was away.

For the test, I keep the ActivityController as well as calling get() on it straight away, wait for the first dialog, then call pause().resume(). After that I assert that ShadowDialog.getLatestDialog() is showing and still carries the ALERT_CHECK_INTERNET_MESSAGE text and the "OK" negative button.